Several views pass bare numbers such as -1 and -2 as the width or height of child views. A reader has to know that these mean "match parent" and "wrap content", and some comments exist only to say so. The sizes should be spelled out by name so the layout code explains itself, with no change in behaviour.

In FloatTwoTabsView the title text view goes into titleGroup with a width of -1 and a height of getPixelWith750(92). In Android's layout params, -1 is MATCH_PARENT, so the title already spans the full width. The value works, but it is a magic number. The same pattern appears in the dialogs and header layouts of NicknameDialog, TipDialog, BindEmailView2 and others. PhoneInputView and VerifyView even carry comments whose only job is to decode -1. CouponCard uses -2, which is WRAP_CONTENT.

I'll use the ViewGroup.LayoutParams constants rather than container-specific ones such as FrameLayout.LayoutParams. The addView(view, width, height) overload takes plain ints, and the base constants read the same whatever the parent type. Each file that lacks the import needs android.view.ViewGroup. Comments that only translate -1 should be trimmed. The constants equal the old literals, so nothing changes at runtime. The only real check is that every file compiles and each layout looks the same as before.